The shared application state object holds the logged-in user's info, the vehicle data map, the alarm text table, the bus list, a one-vehicle flag and the selected bus id. Its field and accessor names (deviceParams, commandMap, paramMap, pendingList, enabled, tabTag) say nothing about what they hold, so every screen that reads them is confusing and easy to misuse. The names should describe their contents, and app behaviour should stay exactly the same.

After login, the main activity stores the server's user-info array through setDeviceParams. When it loads buses, it stores the per-vehicle map through setCommandMap and the bus list through setPendingList. It calls setEnabled(true) plus setTabTag(selectedBusId) when the map has exactly one entry, and setEnabled(false) otherwise. The alarm lookup table it builds goes in through setParamMap. Readers such as CompanyList and MainMenu then call getCommandMap to fill a field they already name busInfoMap, and getDeviceParams to fill userInfo. The names fit the contents only at the call sites and not in the shared state object. The "enabled" flag and "tabTag" are the worst: nothing about them says "only one vehicle" or "which bus".

I'll rename the fields, getters and setters outright in GPSData: userInfo, vehicleDataMap, alarmTextMap, busList, singleVehicle and selectedBusId. I won't add aliases or explanatory comments, because two names for one value keeps the confusion alive. stateMap already reads fine, so it stays. Every caller has to move with it: this activity, CompanyList, MainMenu, Tabs and PacketReceiverTest. I still need to search the rest of the project for isEnabled, getTabTag, getParamMap and the other old getters, since a missed call site will fail to compile. No logic changes, so the existing tests should only need the new setter name. They should still confirm that the user-info array set on the application reaches the service unchanged.